When the "slider" setting in the preference store is an empty string, the main screen should not show the slider area at all. Nothing covers this today, so a regression could leave an empty or broken slider visible to users with no slider configured.

MainActivityTest already covers what tapping each slider item opens: FavoriteActivity, the privacy page on the test server, and so on. Those tests assume a populated slider config. Nothing checks what main does when the stored "slider" value is empty. The empty case is probably the one most likely to go wrong quietly, either as a blank strip or as a parsing error, so I want a test that pins it down.

The test writes an empty string under "slider" into the PreferenceStore for the Robolectric application before calling start(). It then asserts that main.sliderRecycler's visibility is View.GONE. I use GONE rather than INVISIBLE because the hidden slider should also stop taking up layout space. The test needs the android.view.View import. Whether the activity itself already hides the recycler in this case still needs a look when the test is run. If it does not, the activity will need a small change alongside this test.